The train client still declares its HTTP callbacks, headers and request parameters using types from a package called `unnamed`. Those types do not match the async HTTP library that the rest of the app is moving to, so the client does not line up with the library's callback signatures. Every request in the client should use the library's own JSON response handler, header and params types, including the handler that callers pass to `getYoutubeVid`. Servers' JSON replies and failures should keep reaching the same callbacks as now, and the train features should work as before.

Every network call in TrainClient goes through HttpClient.getInstance(), using post, postrunn or getUrl, and all but getYoutubeVid pass an anonymous ResponseHandler subclass. Each override of onFailure(int statusCode, Header[] headers, String responseString, Throwable throwable) starts by calling super. Header, RequestParams and ResponseHandler are all imported from a package named `unnamed`, which is an unclear name. The app-specific callback interfaces, such as TrainAvCallback, FareCallback and CommentsCallback, come from the same package. Some requests send the encrypted "data1" or "maindata" payload. Others send plain RequestParams to the trains.example endpoints.

The override shapes already match the loopj async HTTP library. That library has a text-style onFailure with a String body and Throwable, plus JSON overloads. The other clients are being moved onto it at the same time: ForumClient, RegistrationIntentService and NavigationActivity now use com.loopj.android.http.JsonHttpResponseHandler and cz.msebera.android.httpclient.Header. TrainClient has to follow, or it stays on types that no longer agree with the wrapper and its siblings.

I will point the three imports at the library: cz.msebera.android.httpclient.Header, com.loopj.android.http.RequestParams and com.loopj.android.http.JsonHttpResponseHandler. I will then swap every anonymous handler to JsonHttpResponseHandler. I could instead write a local ResponseHandler class that extends the library handler, which would leave the call sites alone. But that adds an indirection that ForumClient and RegistrationIntentService no longer use. JsonHttpResponseHandler is the right base, rather than a plain text handler, because these handlers probably override the JSON onSuccess and onFailure overloads, as the forum and registration handlers do. Those overloads only exist on the JSON handler. I will leave the callback interfaces in `unnamed` alone because they are app types, not library types.

The library picks the overload from how the body parses. A JSONObject, a JSONArray and an unparseable string each reach a different onSuccess or onFailure. Any handler that only overrides one shape will quietly fall through to the base class for the others, so the overload coverage needs a look per call site. The rate.php handler is meant to show the thank-you toast in every branch. I need to confirm that stays true for each overload it overrides under the new base class. Every super call must keep matching a real overload in JsonHttpResponseHandler, or the code will not compile.

getYoutubeVid is public and takes the handler as a parameter. Its type becomes JsonHttpResponseHandler, so every caller has to pass that type. The caller's handler still goes to getUrl unchanged, and there is still no network check. The HttpClient wrapper's post, postrunn and getUrl signatures still need a look to confirm they accept the library's handler and RequestParams. The build also has to declare the loopj dependency, which brings in the cz.msebera httpclient. I will leave the request bodies, the decrypt(...).trim() address and the encrypt payloads exactly as they are.

The first check is that the project compiles with no type from `unnamed` left except the callback interfaces. Beyond that, a test against a stub server should return, in turn, a JSON object, a JSON array, plain text and an error status. It should assert that the expected override runs and that the matching TrainAvCallback, FareCallback or other callback is invoked. It should also confirm that the rating request shows its toast on both success and failure, and that getYoutubeVid hands the caller's handler through to getUrl untouched.